The answer card fragment does not work as written. Its view fields carry bare @BindView annotations with no target view ids, so nothing tells the binder which views to inject. The collapsed layout step relies on a constraint helper type that is not the standard one. The fragment should bind its recycler, submit button, container and content group, and rearrange its constraints correctly.

Right now QuestionAnswerCardFragment marks recyclerView, submitView, sceneRoot and contentGroup with @BindView but gives no ids. The binder cannot resolve these fields, so the views would be null or the annotation would not compile. The matching layout ids are answer_card_recycler, answer_card_submit, content_container and content_group. I pass those to each annotation, the same way QuestionActivity gets ids for its fields. In the branch that hides title_group, the code builds a ConstraintSetBuilder, clones contentGroup and connects the recycler's TOP to the parent's TOP. It already uses ConstraintSet constants everywhere, so the plain ConstraintSet fits. It offers the same clone and connect calls, and I drop the unused import.

The rest of that builder chain, probably an applyTo on contentGroup, keeps the same calls. I should still check that it compiles against ConstraintSet. The same pass fixes the activity's pager listener calls and the ofActivity ViewModel scoping elsewhere. A test should inflate the fragment and check that all four fields are non-null. It should also check that the recycler is pinned to the parent's top once title_group is hidden.